When I type a notice and then add or remove an attachment (any file, a JPG photo, or several files at once), the draft that is saved loses or reverts the text I had just typed. Reopening the screen shows an older body. The saved draft should always hold what is in the text box at that moment. File uploads should also release their network resources even when sending fails.

Every attachment change ends the same way: it updates `files`, calls `actAdapter.notifyDataSetChanged()`, then calls `saveDataInSql()`. That save probably writes the `content` field, but nothing on these paths reads `contentEditText` first. So `content` keeps whatever value it last got elsewhere, and the draft stores a stale body next to the new file list. I will set `content` from `contentEditText.getText().toString().trim()` just before each of the four saves: remove, file picker result, JPG result, and the multi-file callback. I could instead change `saveDataInSql()` to read the field itself. But I still need to check that its other callers do not set `content` on purpose first, so updating it at each call site is the smaller change. The trim should match how `content` is set elsewhere, which still needs a look.

In the upload method, `outStream` is created on `conn.getOutputStream()` and written to. Only the explicit return paths close it and disconnect. An IOException in between leaks both. I will wrap everything after the stream is created in try/finally, closing the stream and disconnecting the connection. The existing early-return path also closes them, so they get closed a second time; that should be harmless, but it is worth confirming. A test should type text, add an attachment, leave, reopen, and check that the text is kept. It should repeat this for removal and for a JPG.